When text extraction fails in ExtractWordActivity, the loading dialog shown by the extract click never goes away. This happens on the 4000 "检测失败" result and when either request's onFailed fires. The user is left staring at a spinner. Every failure path should dismiss the loading dialog, as the 2000 and 3000 paths already do.

The handler callback calls hideLoading() for 2000 and 3000, but the 4000 case only shows the "检测失败,请重试或者联系客服" toast and breaks. A comment there even notes that this branch leaves the loading dialog in place. The two network callbacks have the same gap: their onFailed methods call DialogUtils.showError and stop, so nothing ever clears the dialog. I'll add hideLoading() to case 4000 and reword the comment so it says this branch now matches 2000 and 3000.

For the onFailed callbacks, I could call hideLoading() directly. These callbacks may not run on the main thread, though, so I'd rather post through the existing handler. Sending 2000 is the simplest way to reuse a branch that already hides loading. I still need to check what else case 2000 does besides hideLoading(). If it shows its own tip or changes state, reusing it here may be wrong. A test should cover 4000 and both onFailed paths, check that the dialog is dismissed each time, and check that the error dialog still appears.